The shared-preferences storage class still exposes its stored values as Java-style getter and setter methods: access token, FCM token, device token, app locale and current navigation destination. Kotlin code elsewhere, including the local storage wrapper, already wants to read these as plain properties such as `fcmToken` and `deviceToken`, and the two styles don't line up. The storage class should expose these values as Kotlin properties, read-only where only reading makes sense and read-write for locale and destination. Behaviour must not change: the same defaults, the same keys, and a device token generated once and then kept.

Right now `SharedPreferencesStorage` has `getAccessToken()`, `getFcmToken()` and `getDeviceToken()` as methods. Locale and destination are split into `setAppLocale`/`getAppLocale` and `setCurrentDestination`/`getCurrentDestination`. The `authState` flow is seeded from `getAccessToken().isNotEmpty()` when the object is built. `handleAuthToken` reads the token into a local value and emits whether it is non-empty. The wrapper `LocalStorage` is moving to property syntax: it reads `sharedPrefStorage.fcmToken` and `sharedPrefStorage.deviceToken` and exposes `fcmToken`, `deviceToken` and `profile` itself. Property syntax from Kotlin only works on Kotlin properties, not on Kotlin functions named `getX`, so the storage class has to change to match.

I'm turning each getter into a `val` with a custom getter and each get/set pair into a `var` with both accessors. None of them gets a backing field, so every read still goes to `preference` the way the methods did. A cached field would be wrong, because the token and locale are written elsewhere through the same preferences and the reads must see those writes. On the JVM the accessors come out as `getAccessToken`, `getFcmToken`, `getDeviceToken`, `getAppLocale`/`setAppLocale` and `getCurrentDestination`/`setCurrentDestination`. Any Java callers should therefore keep compiling, though that still needs a look. The helper `getAppLocale(preference)` has a different signature, so it shouldn't clash with the property getter.

Initialisation order matters for `authState`. It is declared before `accessToken` in the class body, but `accessToken` has no backing field. Evaluating it in the initializer just calls the getter, which only needs `preference`. That is presumably a constructor parameter, so the flow still starts true only when a non-empty token is stored. In `handleAuthToken` I drop the local value and read the property directly. This is one fresh read, the same as before.

The `deviceToken` getter has a side effect. The first read creates a random UUID, stores it with `apply()` and returns it, and later reads return the stored value. Inside the getter I keep a local `var` named `deviceToken`, which shadows the property. That is legal, but I should make sure nothing in the getter refers to the property itself, or it would recurse. `appLocale` is typed `Locale?` so the getter can return null when nothing is stored. This means the setter now accepts null too, where `setAppLocale` used to take a non-null `Locale`. Gson writes null as the text "null", so I still need to check how `getAppLocale(preference)` handles that. `currentDestination` keeps the default 0.

Every Kotlin caller of the old methods across the project has to switch to property syntax. That includes `getAccessToken()`, `getFcmToken()`, `getDeviceToken()`, `setAppLocale(...)`, `getAppLocale()`, `setCurrentDestination(...)` and `getCurrentDestination()`. The other methods, such as `isShownNearbyInformation` and `setFirstLogin`, stay as they are in this pass.

A test should cover several things. `accessToken` and `fcmToken` return an empty string when unset and the stored value otherwise. `deviceToken` is non-empty, stays the same across repeated reads, and stays the same on a new storage instance over the same preferences. Setting `appLocale` and reading it back gives an equal `Locale`. `currentDestination` is 0 by default and returns what was assigned. `observeAuthState()` starts at true only when a non-empty token was stored before construction.